On the achievement screen, reloading the medal data always jumps the list back to the play medals, even if the user is viewing the recharge or catch tab. The tab highlight is not updated either, so it can disagree with the list. A reload should keep the user on the tab they were viewing.

Today `setupView` fills in the three medal titles, builds new `playAdapter`, `rechargeAdapter` and `catchAdapter` from the response, and then always calls `rvData.setAdapter(playAdapter)`. Its own comment says the tab backgrounds are not reset. On the first load that is fine. On a later load, a user on the recharge or catch tab sees the play list while the highlight probably still marks the other tab.

My fix is to find out which tab is showing before the adapter fields are replaced. I compare `rvData.getAdapter()` with the old `rechargeAdapter` and `catchAdapter`. A match picks `rlRechargeMedal` or `rlCatchMedal`, and anything else falls back to `rlPlayMedal`. The null checks cover the first load, when no adapters exist yet, so it opens on play as before. After building the new adapters, I call `onViewClicked(tab)` rather than setting the adapter directly. That reuses the existing click handler for those three views, which probably sets both the matching adapter and the tab styling, so I don't duplicate that logic. I still need to confirm the handler does that.

A test should switch to the recharge tab, trigger a reload, and check that the list shows the new recharge items. It should also check that the first load still shows the play list.